Several paged-list tests each repeat their own copy of one scenario: go offline, a refresh and a load-more each fail with the network toast, then back online a load-more starts again. The copies have drifted in order and strictness. I want a single shared check that every list test uses, so they all assert the same thing consistently.

In this wallet test the scenario is written inline. It records ShadowToast.shownToastCount(), calls Steps.offline(), and asserts that autoRefresh starts and that the toast count rises by exactly one. It then asserts that autoLoadMore starts, waits for the second toast, and checks that the text is "网络错误，请稍后重试". Last, it calls Steps.backend() and asserts that autoLoadMore starts again, which should fetch page 2 and not page 3. BrowseJobsTest has a private helper with the same shape. FragmentListsTest has its own fails helper that waits for "more than" the previous count. One topics test does load-more before refresh and leaves the first autoLoadMore unasserted. These differences are accidents, not deliberate choices.

I'll move the BrowseJobsTest version into the shared Steps class as a public static method. That version is the strictest: exact counts and the toast text checked. Every caller gets the same ordering and exact-count checks. Here the inline block becomes one call, and the page-2 comment stays. The ShadowToast import is no longer needed, and Steps needs the SmartRefreshLayout import. The assertions that follow in this test stay the same: eleven rows, and "+1.0" at position 10.